Screens that the start-flow helper opens in tests can only be reached as plain Activity objects, so a test cannot take them through later lifecycle steps. Examples are sending the app to the background for a while and bringing it back. That makes the hot-start path, where the app returns from the background after some time, impossible to exercise or screenshot. Tests need a way to drive these activities through the rest of their life.

Right now StartFlow.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It then keeps only get() and drops the ActivityController. Once the controller is gone, a caller holding the Activity cannot pause, stop, restart or resume it through Robolectric. The runner wants to do exactly that: pause().stop(), wait out the background time, then restart().resume() and see which screen comes up. I keep start's return type as Activity so existing callers don't change. Next to it I add a lookup that returns the controller for a given activity. A static WeakHashMap keyed by the activity does this, but each controller it holds keeps a strong reference to its activity, so finished activities stay alive across tests. Putting the map inside StartFlow fits, because that class already owns the activity bookkeeping.

One edge case is that only activities opened through start get a controller. Ones that arrive through next, launched by the app itself, will return null, so callers must only use it on activities they started. The runner's afterwards step is the caller that needs changing. A test should check that an activity opened by start gives back the same controller, whose get() is that activity.